In the bus route results list, recycled rows can show arrival times and load icons dimmed even though the bus has not arrived. Countdowns from rows that have scrolled away also keep running. Every row should show its own state correctly, and old countdowns should stop once their row is gone.

startCountdown cancels the previous timer and then starts a new one. It never resets the opacity of the text and image views, though. When a countdown finishes, it probably dims those views. A ViewHolder that RecyclerView reuses therefore keeps that low alpha for its new row, and the same happens when busArrival is null and the method returns early with the N/A label. Each bind should first put the alpha back to 1, before the null check, so every path starts from full opacity.

Timers are cancelled only when a row is bound again. A row that scrolls off and sits in the pool, or is never rebound, keeps ticking and holds references to its views. Overriding onViewRecycled to cancel nextBusTimer and subsequentBusTimer handles this. RouteResultBusArrivalAdapter and BusArrivalAdapter have the same problem and get the same fix, though BusArrivalAdapter cancels three timers. A test should rebind a dimmed holder with new or null data and expect alpha 1, and should check that recycling cancels both timers.